When a new search returns a first page with no author source id, the author header left over from an earlier search stays above the results. This shows an unrelated author. A fresh first page should clear any stale author header, and later pages without one should keep it.

In the response handler, after `pageMax` is set, the adapter's headers are replaced only when `res.getData().getUserDataSourceId()` is non-empty. In that case `removeAllHeaderView()` runs and a new header is built with `searchAuthor`. A response without a source id leaves the headers untouched. That is fine for pagination, because page 2 and later probably carry no source id and the page-1 header should stay. For a new query it is wrong. Page 1 replaces the list, but a header from the previous query remains.

The fix is to key on `_pageIndex == 1`, the same condition that decides whether rows are replaced or appended. When there is no source id and this is the first page, I remove all headers. When there is no source id on a later page, I keep the current behaviour. I also update the comment to describe both cases. A test should cover three things: a query with an author followed by a page-1 query without one leaves no header; page 2 without an id keeps the header; and a page with an id still ends up with exactly one header.